The UI state classes (SearchUiState and its siblings such as FeedUiState, NoticeListUiState, JobMaterialsUiState and CategoryChannelUiState) compare their reference fields in equals() through a project helper, ShareUiUtils.safeEquals. I want these comparisons to use the standard null-safe equality that Kotlin-side code uses. That makes equals() consistent across the state classes and stops them depending on a share-UI utility for basic equality.

In SearchUiState.equals, the reference fields go through ShareUiUtils.safeEquals: query, results, followingProfileLinks, errorMessage, loadMoreError and followErrorMessage. The enum status and the booleans hasMore and isLoadingMore use != directly. I plan to switch the reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual is null-safe: two nulls are equal, and otherwise it calls equals() on the first value. The comments in FeedUiState describe safeEquals in the same terms, so I expect the behaviour to stay the same. I still need to confirm that safeEquals has no special handling for lists or strings. I keep the primitive and enum checks as they are, and I leave the field order unchanged.

The same swap happens in the sibling state classes, and each one needs the import. Afterwards I should check whether anything still calls ShareUiUtils.safeEquals. The comments in JobMaterialsUiState and FeedUiState still mention safeEquals and probably need rewording. A test should assert that states with null optional fields compare equal. It should also assert that states differing only in one reference field, such as errorMessage or results, are unequal, and that equal states keep equal hashCodes.